The custom RecyclerView crashes in several ordinary situations. Passing a null adapter to setAdapter throws instead of clearing the adapter. Calling setEmptyTextAndNotify throws unless an adapter was empty when it was set. updateScrollListeners also wipes out scroll listeners that other code registered, and can attach the view's own listener more than once. All of these should behave sensibly without crashing or disturbing unrelated listeners.

In setAdapter, any non-EmptyAdapter goes through checkEmptyAdapter, which returns true for null. The caller then calls adapter.hasObservers() on that null and throws, as the old comment admits. I'll make checkEmptyAdapter return false for null so a null adapter falls through to the path that sets it directly, which is the normal RecyclerView way of detaching. I prefer this to adding a separate null check in setAdapter because it keeps the "empty" meaning tied to a real adapter with zero items. It also avoids remembering a null as wrappedAdapter. I still need to look at the branch that runs when checkEmptyAdapter is false to confirm that it handles null. setEmptyTextAndNotify dereferences wrappedAdapter unconditionally, so it throws when no adapter was ever empty. When wrappedAdapter is null I'll notify emptyAdapter instead, so the empty view still picks up the new text. That assumes emptyAdapter is always initialised, which needs checking.

updateScrollListeners calls clearOnScrollListeners when listener is null. That removes every listener, including ones added by callers. When listener is set, it adds scrollListener each time, so repeated calls stack duplicates. I'll only ever remove our own scrollListener, and remove it before re-adding. Tests should cover setAdapter(null) not throwing, setEmptyTextAndNotify with no wrapped adapter, and external scroll listeners surviving updateScrollListeners. A further test should confirm that scrollListener fires once after repeated calls.